In the multiple-size product editor, each size row's fields (size name, selling price, three member prices and size code) are supposed to write back only into that row's own SizeData. When rows scroll and their views are reused, edits land in the wrong place: one row's values overwrite another's, and the work done per keystroke grows the longer the list is scrolled. Each field should update only the row it currently shows, even after heavy scrolling, so the saved sizes match what the user typed.

Today, each time a MyHolder is bound to a position, the adapter calls setText on each of the six EditTexts, then setTag(position), then addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher, so a recycled holder carries one watcher per field for every bind it has been through. The comment in the bind code admits this and relies on the position tag to let old watchers recognise that they are stale.

The tag does not protect the moment that matters. During bind, setText runs before setTag, so when the new row's text goes in, the tag still holds the previous position. Every watcher left from earlier binds fires on that setText. The one made for the previous position probably sees its own position in the tag and writes the new row's value into the old row's SizeData. On top of that, the list of watchers only grows, so every keystroke runs all of them. I want exactly one live watcher per field, and I want old watchers gone before any text is set.

The simplest thing that does this is to have the holder remember the watcher it attached to each EditText. I'll give MyHolder a map from EditText to TextWatcher and a small helper that stores the watcher and attaches it in one step. At the start of binding, right after the holder is cast and before the first setText, I loop over the map and remove each stored watcher from its field. Because the map is keyed by the EditText, storing the new watcher replaces the old entry, so the map never holds more than six entries. I considered moving setTag ahead of setText, but that still leaves the watchers piling up and still depends on every watcher body checking the tag correctly. Removing in onViewRecycled is another route, but it would not cover a holder being rebound without being recycled, for example after notifyItemChanged. The tag field itself is already in use for the position, so I should not use it to hold the watcher.

The six fields get the same handling. Each addTextChangedListener call becomes a call to the helper, and the watcher bodies stay as they are. The position tag is still set and can stay, since the watcher bodies may still read it. I'll update the comment so it no longer says old watchers stay attached.

Some edge cases. If bean is null, the block is skipped and the holder keeps its old watchers. That is harmless because no text is set and the row does not show that bean, though a later real bind will clear them. The first bind of a new holder sees an empty map, so the removal loop does nothing. The tv_add and tv_del click handlers are separate from this and still need a look to confirm they don't register listeners that pile up in the same way.

A test should bind one holder to position 0 and then rebind it to position 1, where the two rows have different values. It should then check that row 0's SizeData still holds its original size name, prices and code. Typing into a field afterwards should change only row 1's bean. Rebinding many times should leave each EditText with a single active watcher, which shows up as the bean being updated once per edit.